Number formatting for on-screen labels is spread over several competing helpers in different packages, under different names, so screens such as the shop search header, lineup cards, challenge headers and the coins tab may format the same kind of value differently. I want one shared formatter, grouped thousands in US style, that every screen uses. The shop search screen must also keep up with the surrounding moves: the relocated UI, keyboard and drop-fragment APIs, and the shop base class's new type parameters. Nothing the user sees should change otherwise.

Today the shop search fragment fills the balance header with `formatting.NumberFormatter.format(user.coins.toDouble())`. It shows and hides the keyboard through the `util` extension functions `showKeyboard` and `hideKeyboard`, called inside `activity?.run`, and it gets `setTextColorRes` from `ui`. Other screens each use their own helper: `app.text.NumberFormatter.formatInteger`, `formatCount`, `app.platform.formatLong`, and a top-level `app.format.formatNumber`. That scattering is why the output can drift between screens. The fix is a single `app.format.NumberFormatter` object whose `formatNumber` takes any `Number` and groups thousands with `Locale.US`. I'm choosing that over a set of top-level extensions because other call sites already use the `NumberFormatter.xxx` object form, so switching them is only a rename.

In this fragment I change the balance call to `formatNumber` and leave the `toDouble()` in place. A whole-number double still formats as something like "12,345" with no fraction. The keyboard helpers move to `ActivityLauncher.showKeyboard(this, view)` and `hideKeyboard(this, view)`, with the activity passed explicitly. In `reset` I keep the hide call before the back-stack pop so the edit field is still attached when it runs. `DropFragment2.newInstance` now names its parameter `searchMode` instead of `isSearchMode`. The `replace` (not `add`) into `R.id.container` stays as it is.

`ShopFragmentBase` now takes two type arguments. With them, the fragment implements `ShopSearchScreenPresenter` and holds a `ShopSearchScreen` as its `presenter`. The direction of those role names is unclear, so I need to check that `presenter.*` calls and the overridden callbacks like `onResult`, `onFinish` and `reset` still resolve against the right interfaces. A test should pin the balance text for a known coin count, check that there is one child in the container after calling `onFinish` twice, and check that drop mode passes search mode through.